Choosing "Report a problem" from the home menu reaches into the root's back stack and pushes the bug report screen itself. The root should decide how a bug report opens, so the home menu should ask it to, matching how other screens' actions reach their targets.

Today onMenuAction in HomeNode handles x_2.ReportBug by walking up the parent chain and taking the first IndexedCreator. If one exists, it pushes BugReport.INSTANCE onto its backStack. So HomeNode knows the root's navigation details: both the target type and the push operation. I would rather route this through the shared UI action type that the other screens use. That type already describes, by numbered kind, actions such as opening the licences or putting the room list on a flow. Report bug becomes kind 17, bound to IndexedCreator's onReportBugClick with no arguments and invoked on the root that was found.

Calling root.onReportBugClick() directly would be shorter. Going through the shared action probably keeps every screen's navigation in one dispatch form. I still need to check that IndexedCreator declares onReportBugClick with that signature. The lookup stays the same, so when no IndexedCreator ancestor exists nothing happens, as before. Once the push is gone, the BugReport and push imports are unused and go too, and the doc comment gains the kind number. A test should check that ReportBug calls the root's onReportBugClick exactly once, does nothing without a root, and that InviteFriends still shares from the activity.